The meeting history only ever keeps the most recent meeting. After leaving a meeting, joining another and leaving again, the first one is gone. Every meeting the user leaves should be added to the stored history, so earlier meetings stay listed.

In SRMeetHistoryBusinessServiceImpl, read() takes the KEY_HISTORY string from shared preferences. If it is not empty, it hands it to GsonUtil.parseObject with a TypeToken for List<MeetHistory>, and it falls back to a new empty ArrayList when the result is null. The symptom fits that helper coming back with null for this generic list type, probably because it does not handle a Type the way Gson does. The empty fallback then hides the failure, and the next save writes a list holding only the newest meeting. I still need to look into how GsonUtil treats a Type argument.

I will not change the shared helper, since other callers may depend on how it behaves. Instead I will parse here with Gson's own fromJson and the same TypeToken. The empty-string check and the null-to-empty-list fallback stay. One thing to keep in mind is that Gson itself may throw on a malformed stored string. The test should leave a meeting, join again and leave again, then read "meet_history" from the "sharedPreferences" file and assert that the JSON array has 2 entries.